The hand-written abstract binding classes, RecommendImageBinding among them, offer no static way to inflate their layouts. Callers cannot get a typed binding straight from a LayoutInflater the way they can with standard generated bindings. Each binding should inflate its own layout resource and return the right type.

Right now RecommendImageBinding declares its view fields and the abstract setters setFeedItem and setActionHandler, but it has no factory. Whoever needs one has to inflate the layout some other way and cast the result. That is awkward, and nothing ties the class to its layout. The same gap exists in the other hand-written bindings, such as ImageFrameBinding, ImageTextBinding, IndexBinding and VideoPreviewBinding. So I'm adding the same static inflate(inflater, root, attachToRoot) to each of them, and each one points at its own layout.

I'll build it on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which mirrors what generated bindings do. For this class the layout is R.layout.humuus_holder_post_account_recommend, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R.

Two things need checking. The layout must really be registered for this binding type, otherwise the unchecked generic result will throw a ClassCastException at runtime. And attachToRoot with a null root needs to behave. A test should inflate each binding and confirm it comes back non-null and is an instance of the expected class.